The mission-publishing screen's contract interfaces and the time-unit formatting helper live in packages with unclear, meaningless names (`d3`, `j2`), and the encryption helper sits in another (`g1`). This makes the code hard to navigate, and callers end up writing awkward fully qualified references. These classes should live in descriptively named packages, alongside the existing shared utilities where that fits. Every caller, including tests, should refer to them cleanly. Behaviour and the generated display text must not change.

Right now `MissionPublishPresenter` imports `MissionPublishModel` and `MissionPublishView` from `d3`. In `getTimeLimitItems`, `getAuditLimitItems` and `getAsLimitItems` it calls `j2.TimeUnitUtils.formatUnit` by its fully qualified name to build strings like "报名后需在" + value + unit + "内完成". The package names `d3`, `j2` and `g1` carry no meaning, so readers can't tell what these classes are for. The inline qualification in the presenter is noise caused by that odd placement. I want the contract pair in a package named for the publish contract. `TimeUnitUtils` and `EncryptUtil` should join the existing `util` package, where `DensityUtil` and `EventTracker` already sit.

I could keep the fully qualified calls and just swap the package prefix, but that keeps the clutter for no reason. A plain `util.TimeUnitUtils` import lets the three methods call `TimeUnitUtils.formatUnit` directly. Only names move; the string fragments, loops and `Item` construction stay the same, so the output text is unaffected.

Every reference has to move together or the build breaks. That covers the publish activity importing `MissionPublishView` and `TimeUnitUtils`, the model implementation importing `MissionPublishModel`, another activity using `TimeUnitUtils`, and `ClaimTest`, which calls `g1.EncryptUtil.encrypt` inline. I still need to search the whole project for any remaining `d3.`, `j2.` or `g1.` references, including fully qualified ones that imports won't reveal. I also need to check that nothing in `util` already has the same class name. Tests should pin down that the project compiles, that the limit item strings stay identical, and that `ClaimTest`'s login flow still obtains a token.